Counts recorded through NumUtil get lost when setNumCount is called from several threads while the periodic save runs. Every increment should be kept and end up in the saved data, so the daily limit checks stay reliable under concurrent use.

Today setNumCount does a read-then-put on mSaveNumCount: it checks containsKey, reads the value and writes back the value plus one. Nothing coordinates that with other callers, or with PutData. PutData is run every 10 seconds by the scheduled task and also from clear, and it writes day and count data via putDayData and putNumData. Two threads can read the same value and both write back the same result, which drops an increment. A save can also interleave with an update. getMaxNum reads the same state, and clear flushes and then empties the map.

The simplest fix that covers every path is to make the object's monitor the single lock. I make setNumCount, PutData, clear and getMaxNum synchronized. Switching to a ConcurrentHashMap with merge would fix the lost increments, but it would not make a save see a consistent snapshot, and it would not order clear's flush against the map being emptied. I should check whether putDayData and putNumData have other callers that would bypass the lock. A test should run several threads that each call setNumCount and PutData in a loop. After a final PutData, the saved data should hold the exact total for each key, 5000 for each of the four keys.